Two tests in the family feed test class open a moment's detail screen by tapping its comment count in the family tab, but each does it differently. One finds the row by taking the text's position in the moment list plus one, which probably assumes a header row sits at the top. The other scans rows for matching content and never waits for the user's family to load. Each also waits for a different sign that the detail screen is ready. I want both tests to open the moment one consistent, robust way so neither is flaky.

Both tests build a family with Bo's post, go home, open the family tab, wait for the moment's text to appear in the timeline, tap its comment count, and then wait on the FeedDetailActivity. The first test waits until `moments(timeline)` contains the text and the user's family bean is set. It then clicks `getChildAt(indexOf(text) + 1)` and finally waits for `text_view_12` to show the moment's text. The second test waits only for the text to show up. It loops over the timeline's children, clicking the comment count of the one whose `tv_content` matches, and waits for `second_relative_layout` to be shown.

Each version has a gap the other covers. The `+ 1` offset assumes a fixed layout above the moments, probably a header, and it breaks quietly if that changes or if the list and the child views don't line up. The second test never waits for the family bean, so it can tap before the screen knows the user's family. Its readiness check also ignores whether the detail actually shows the moment's text. The first test, in turn, only checks the text and not that the comment area is visible.

I'll pull the whole flow into one private helper that takes the path and the moment text and returns the opened FeedDetailActivity. It waits on both the text and the family bean, finds the row by matching `tv_content` rather than by index, and then waits for both the text in `text_view_12` and `second_relative_layout` being shown. Keeping the two copies and patching each would leave them free to drift apart again. Matching on content is the approach that doesn't depend on the row layout, so the index trick goes. The first test can ignore the returned activity. The second uses it for its input-method and gift-panel assertions.

As for edge cases, the loop clicks every row whose content matches. Both tests post unique text, so exactly one row should match. If none match, nothing is clicked and `path.next` should fail rather than hang silently, though I'd want to confirm how it fails. The second test now also requires the family bean and the text in `text_view_12`. Both should hold once the moment loads, since the family was created first, but the stricter wait could slow or expose timing there. The helper's first wait uses `text` as its label, which keeps that failure message specific. Nothing else in the file needs to change, and the helper reuses `moments`, `Families.openFamilyTab`, and `MainLooper.await` as they are.

What the tests should pin down stays the same. The first test, after opening the moment, taps `second_image_view_2`, confirms choice 2, and ends with Ann alone in the family. The second sees the soft keyboard visible and the gift panel hidden. Both should now run only once the detail screen shows the right moment with its comment area visible.